Today the actions (notifications) list only names the users in each row. It never says what they did, so a like, a comment, a mention and a new subscription all look the same. A user can't tell why someone appears there without tapping through. Each row should also say what its users did, in the same wording the app's other notification views already use, such as "subscribed to you", "mentioned you in a comment", "commented on your post" and "liked your post". That makes the list readable at a glance.

Right now ActionsAdapter builds each row as a horizontal LinearLayout. The row holds one TextView (id action_row) with the users' logins joined together, a ShapeableImageView preview and a Button. The bind step sets the logins and the single-user tap listener. Nothing in it looks at which kind of NotificationItem the group is. The group's class (NewSubscriptionGroup, PostLikeGroup, CommentMentionGroup and so on) is the only thing that tells the actions apart, and the row throws that away.

I'll add a second TextView with id actionText. The logins view and this new view go into a vertical LinearLayout, and that inner layout takes the weighted slot the logins view used to have. That way the tap listener on the names stays the same and the preview and button keep their places. ViewHolder can look up actionText from the row, so its constructor doesn't need to change. In bind, a `when` over the item's class picks a string resource. I want to reuse the strings that ActionItemViewHolder, MediaItemViewHolder and SingleItemViewHolder already set per group class, such as comment_like_postfix, mentioned_you_in_comment, commented_in_new_post and liked_new_post, rather than add new wording. Then this list reads the same as the rest of the app. I still need to check each of those holders to confirm which string matches each class, including reply, post-mention, story-mention and subscription groups. The `when` should cover every group type the paging source can emit, so no row ends up with a blank or stale action text after recycling.

The class comment should say that rows now name the users and what they did.

For the test, one user's actions should produce several distinct groups. The fan likes the owner's post, adds a comment that mentions @owner, then subscribes. That should produce four rows: a subscription, a comment mention, a new comment and a post like. The test opens actionsFragment and waits for four items. It lays the list out tall enough for every row to exist, then reads action_row plus actionText from each child in order, newest first. This pins down both the mapping from class to text and the ordering. I'm assuming one comment with a mention yields both a mention group and a comment group, which the server stub probably does; the count of four will confirm it.